Several admin panels and dialogs pass bare integers such as 10, 1, 13, 0 and 18 to GUIHelper.addTo as the anchor and fill values. Nobody can tell what layout those numbers ask for. The calls should state their anchor and fill intent readably, and the layouts should look exactly the same as they do now.

Right now ResilientNetwork builds tableAndBottomPanel by calling GUIHelper.addTo with a literal 10 and 1 in the anchor and fill positions, for both the table and the bottom panel. In java.awt.GridBagConstraints, 10 is CENTER and 1 is BOTH. So the table and the bottom panel are centered and stretch both ways, but the source doesn't say so. Elsewhere the same helper gets 13 and 0, which are EAST and NONE, and 18, which is NORTHWEST. I plan to swap each literal for the matching named constant. The values are identical, so layout behaviour can't change. That's why I prefer this over changing GUIHelper's signature or adding wrapper methods.

ResilientNetwork probably needs a java.awt.GridBagConstraints import. I still need to check whether it already has one, just as SLPParameters and the device-management dialogs get the import added. The same rewrite applies to PreferredNetwork and the other callers. A check only needs to confirm that the constraints are unchanged: anchor CENTER, fill BOTH, and the same insets and weights.